Several local names in the Presenter activity don't say what they hold, which makes the code harder to read and review. In the tab bar tinting, the colour for the non-selected tabs is called a "filter" even though it is simply the inactive colour. In the orientation helper, the display is called as if it were a getter. In the back-handling setter, the parameter is named "available" while setting a flag that means the opposite. This should be a pure readability cleanup in line with similar renames elsewhere in the app, with no change in behaviour.

This is a naming pass over Presenter, done alongside the same kind of cleanup in NousActivity, Login and News. The code in each spot works as intended. The trouble is only that three names either mislead or say nothing, and I want them to state what the value is.

In the tab bar block, each of the five buttons and five labels is tinted with colorActive if `this` is the matching activity (News, Search, Events, Bookmarks, More) and with colorFilter otherwise. colorFilter is Color.WHITE, the colour for tabs that aren't current. Calling it a "filter" mixes it up with the setColorFilter call it is passed to, and it doesn't pair with colorActive. colorInactive fixes both. The value stays Color.WHITE and colorActive stays #ed1c24. Ten call sites use it, and I'll rename all of them together so none still refers to the old name. I'm keeping the repeated per-view lines rather than folding them into a loop over id/class pairs, because that would be a structural change in what should be a rename-only edit.

In getScreenOrientation, the local holding getWindowManager().getDefaultDisplay() is called getOrient, which reads like a method. display names it plainly and matches the same rename in the NousActivity copy of this method, so the two stay easy to compare. The logic doesn't change. Equal width and height gives ORIENTATION_SQUARE, width less than height gives PORTRAIT, and anything else gives LANDSCAPE. The deprecated getWidth/getHeight calls stay too, since replacing them is a separate concern. The duplication between Presenter and NousActivity could probably go, with Presenter inheriting the method, but removing an override is a bigger change than I want here. I'll leave that for later.

setNoBackAvailable has a parameter called available that is assigned to noBackAvailable. The Javadoc says true turns off all key handling in onKeyDown, so "available" suggests the reverse of what the value does. I'll name the parameter noBackAvailable and assign through this.noBackAvailable. The shadowing is the usual setter idiom. What matters is the explicit `this.`: without it the assignment would set the parameter to itself and the field would never change. I'll check that line carefully. The public method name and signature type stay the same, so callers aren't affected.

Other files in the same sweep rename a helper on NousActivity from getDipsFromPixel to getPixelsFromDips. If anything in Presenter calls that helper, it needs updating too, and I still need to look through this file for such uses. The renames inside this file are all local variables or a parameter, so nothing outside depends on them.

No behaviour is meant to change, so the main check is that the project compiles and the tabs look the same. The current activity's icon and label should be red and the others white. A test for getScreenOrientation would be worth adding if one is cheap. It should pin the square, portrait and landscape results for equal, narrower and wider displays. A test of setNoBackAvailable(true) should confirm that onKeyDown ignores keys afterwards, which directly catches a dropped `this.`.